The provider class that builds AttachmentViewModel names its dependencies misleadingly. The AttachmentSync provider is called "repository", the AttachmentRepository provider is called "preferences", the TenantSettingsStore provider is called "interactor", and the UxKeeper provider is called "logger". A doc comment on the static factory also describes wiring that doesn't fit these types. Anyone reading or debugging this wiring has to map each name back to its real type, and it is easy to mix up the two repository-like arguments. The fields and parameters should be named after what they actually hold, and the comment should go. Behavior must not change.

Right now AttachmentViewModelProvider holds a RepositoryModule, an Application provider, and four more providers whose names don't match their types. Provider<AttachmentSync> is "repository", Provider<AttachmentRepository> is "preferences", Provider<TenantSettingsStore> is "interactor", and Provider<UxKeeper> is "logger". The same names show up in the constructor, in provideAttachmentViewModel, and in create. get() unwraps each one and hands it to provideAttachmentViewModel, which calls module.createAttachmentViewModel and passes the result through checkNotNullFromProvides.

Nothing here is broken at runtime. Arguments are passed by position and the types are all different, so the compiler already stops a wrong type from going into a slot. The trouble is for readers. A field called "repository" that holds an AttachmentSync, next to one called "preferences" that holds an AttachmentRepository, invites mistakes. The doc comment on provideAttachmentViewModel makes it worse. It says "preferences takes an AttachmentRepository" and claims DaggerAppComponent wires locationRepositoryProvider into it. I can't confirm that from this class, and once the names are honest it is just noise or possibly wrong. I'll drop it rather than reword it. Whether the component really passes a location repository there is worth a separate look in the generated component.

The simplest clear fix is to name each field and parameter after its type in lower camel case: attachmentSync, attachmentRepository, tenantSettingsStore, uxKeeper. I considered role-based names such as "sync" or "settings", but type names match the style most provider factories use. They also leave nothing to interpret. The module and application names are already fine and stay as they are.

The rename has to be applied the same way in four places: the field declarations and constructor assignments, the static provideAttachmentViewModel signature and its call into createAttachmentViewModel, the create factory's signature and constructor call, and the body of get(). Argument order must not change anywhere, because callers pass by position. Parameter names are not part of the Java binary or source contract for callers, so create and the constructor can be called exactly as before. I should still search the project for any reflective or documentation references to the old names. There probably are none.

No behavior changes, so no new test is needed beyond the existing build. If there is a test for this provider, it should check that get() still returns the view model built by createAttachmentViewModel with the four dependencies in the same positions. A mock of RepositoryModule that verifies the exact arguments would catch any accidental reordering.